The expression rules still classify tokens using a kind enum that lives in the script package, while the token, the token matchers and the lexer all live in the parser package. This makes the parser layer reach back into the script layer for its most basic vocabulary, which is backwards and makes the new parser-side lexer awkward to wire in. Token kinds should belong to the parser package, and every grammar rule should compare against that one set of kinds. Parsing behaviour must stay exactly the same: keyword dispatch, expression lists, the missing-';' error and block handling.

Today `ExpressionRules` imports `TokenKind` from the script package and uses it everywhere it inspects a token. `parseExpression` dispatches on `currentToken().kind` to the while, for, if, block and list-initializer rules. `parseExpressionList` loops until the given terminator kind or EOF, swallows repeated semicolons on both sides of each expression, and reports "';' expected" when the token after an expression is not the terminator and the token before it was neither a semicolon nor a right brace. That lookbehind is only done when `hasOffset(-1)` holds. The terminator is also typed as `TokenKind`, so callers such as `BlockRules` pass `TokenKind.RBRACE`.

The problem is the direction of dependency. `Token`, `TokenMatchers` and the new `Lexer` are in the parser package, and the lexer has to create tokens carrying a kind, including a shared EOF token. If kinds stay in the script package, the parser's core types depend on the script layer. I am putting a kind enum, `TokenType2`, in the parser package next to `TokenType`. The lexer already builds its keyword table and its tokens from it. The awkward name is there because `TokenType` is already taken for node and highlighting types such as `BLOCK` and `ARITHMETIC_FACTOR`. Folding the two into one enum would mix node types with lexical kinds, so I keep them separate.

The obvious alternative is to leave `TokenKind` where it is and only have the lexer import it. That would leave the cross-package dependency in place, which is the thing I want to remove. So the rule classes switch wholesale. In this file that means the import, the five dispatch comparisons in `parseExpression`, the `parseExpressionList` signature, the EOF check, both `acceptRepeated` calls, and the two lookbehind comparisons. The logic and the error text stay the same. Only the enum type changes. Comparisons remain reference equality on enum constants. `ArithmeticRules` still relies on an `accepts` method on each constant, so `TokenType2` has to provide it.

Other files have to move together, or nothing compiles. `ArithmeticRules` and `BlockRules` get the same import swap. `TokenMatchers` probably needs its `accept`, `expect`, `expectAny` and `acceptRepeated` signatures to take the new type. `Token.kind` probably has to become `TokenType2`, given how the lexer constructs tokens. The while, for, if and list-initializer rules likely need the same treatment. Whether anything still refers to `TokenKind` afterwards needs a check before it can be removed. One edge case sits in the lexer rather than here. It treats every kind declared from `TRUE` onward as a lower-case keyword, so the declaration order of `TokenType2` is meaningful. Non-keyword kinds must come before `TRUE`, or words like `lbrace` would become keywords.

Tests should show that parsing is unchanged. An empty block should still be reported as an error, while a block with several expressions separated by one or more semicolons, and a trailing expression before `}`, should parse without errors. Two adjacent expressions with no separator should still yield "';' expected". An expression after a closing brace should not. An unterminated list should stop at EOF rather than loop. Leading `while`, `for`, `if`, `{` and `[` should still route to their rules. A keyword-table test should confirm that `while`, `for` and `if` lex to their kinds and that `AND` and `and` both do.